The version 1 to 2 migration for the widget engagement Room database is written against types and a method whose names (`d7.a_2`, `l7.a_2`, `n`) are unclear and are not Room's public migration API. It should be expressed through the standard Room migration contract. Then it builds against the androidx Room and SQLite libraries, is readable, and Room can run it when upgrading existing installs. Otherwise users upgrading the widget could hit a failed schema check and lose their balance data.

Today `MIGRATION_1_2` in the companion of `WidgetEngagementRoomDatabase` extends something called `d7.a_2`, takes a parameter typed `l7.a_2`, and calls `n` on it with SQL strings. What those names refer to is unclear, and nothing suggests they are the androidx types Room passes to `addMigrations`. The SQL itself looks right. It adds three nullable INTEGER columns, `isRoaming`, `hasSurfForLocation` and `expireDaysLeft`, to `core_balance_widget_item`, then sets each to 0 for the existing rows. The problem is only the types the SQL is wired through.

I'll have the object extend `androidx.room.migration.Migration(1, 2)` and override `migrate(SupportSQLiteDatabase)`. Every statement goes through `execSQL`, and the SQL strings and their order stay exactly the same. I considered keeping a thin adapter around the unclear types, but that keeps an unexplained dependency in the file. Room's builder expects a `Migration`, so going direct is simpler.

The behaviour to keep in mind is that the UPDATEs only backfill rows that already exist. New rows can still carry null, as the existing comment says, so the entity fields probably need to stay nullable to match the version 2 schema. I still need to check where the database is built, to confirm `MIGRATION_1_2` is passed to `addMigrations` and that nothing else references the old types. A migration test using `MigrationTestHelper` should create a version 1 database with a row, run the migration to 2, and check two things: the schema validates, and the three columns are 0 for that row.